On the purchase order detail screen, the receiving address button does nothing when tapped. Users cannot get from an order to the place where they manage their receiving addresses, so they cannot check or change where materials will be delivered. Tapping the button should open the receiving address screen.

Right now PurchaseOrderDetailActivity registers itself as the click listener only for submitButton. The layout still has a receiving_address_btn, but nothing listens to it, so taps on it are ignored. OnClick only checks for R.id.submit_button, and inside that branch the organization and non-organization submit flows split. The fix is to register the activity as the listener for receiving_address_btn next to the submit button in the setup code. Then OnClick gets a branch for that id that starts ReceivingAddressActivity with no extras. That matches the existing id check in OnClick and the way other screens wire buttons. I don't need to keep a field for the view, because nothing else touches it.

I'll put the address check first and keep the submit branch as an else-if, so the submit logic stays exactly as it is. That includes rebuilding detailMaterials on each tap. The address button should open the screen for both roles. Since nothing comes back from that screen, I don't need startActivityForResult. I still need to confirm that ReceivingAddressActivity exists and is declared in the manifest. A test should show that tapping the address button opens that activity and that tapping submit still behaves as before.